The generated binding classes, including ContentGprDailyRentalRewardsBinding, ignore the app-wide default binding component in their convenience inflate and bind overloads. They always pass a null component, so custom binding adapters registered as the default are never used through these entry points. The overloads should use whatever default component is registered with DataBindingUtil, matching the explicit-component overloads, consistently across every binding class.

Right now each short overload of inflate and bind in this class reads a static field of DataBindingUtil into an unused DataBinderMapperImpl local, then delegates with a null component. The field here is called `a`, while some sibling classes read `sMapper`, and the name `a` is unclear. The local exists only so that DataBindingUtil gets initialized first. The real problem is the hard-coded null: any default component set on DataBindingUtil is dropped, so these overloads behave differently from calls that pass a component. I'll delegate with DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still forces its class to initialize, so the dead field read and its DataBinderMapperImpl import can go without losing that ordering. I also stop depending on a field whose name differs from class to class.

If no default component is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same edit is needed in every binding class that uses this pattern, whichever field name it reads. A few keep a stale "passes a null component" comment that still needs a look. A test should register a default component, inflate and bind through each short overload, and check that the component actually reaches the binding. With no default set, inflation should still succeed.